In the favourites tab's long-press menu, the "done" confirmation for the channel actions (the remove-and-re-add action, moving a channel to the bottom, moving it up and moving it down) only appears after the list has been reloaded. It is tied to a separate flag rather than to the result of the operation itself. The confirmation should be raised as the direct outcome of each successful operation, right where that success is known. Error messages, the "already at top" notice and the list reload must behave as they do now.

Each branch of the context-menu handler in favorateTabFragment works the same way today. It declares a local `failed` flag and runs the file operation inside a try block: AddChanneltoFavorateFile (after RemoveChannelfromFavorateFile, which runs before the try), or AddChanneltoBottom, UPfromFavorateFile or DownfromFavorateFile. It sets `failed` and shows the to_error toast on an exception, and in the two add actions also on a negative return. Then it calls UpdateList() and only afterwards shows to_ok, if `failed` is still false. So the success message is decoupled from the place where success is actually established. It depends on UpdateList() completing, and it lives apart from the error path.

That is the problem. Whether the favourite file changed is known inside the try block. If UpdateList() probably throws or stalls, the user gets no confirmation even though the file operation succeeded. Reading the code also means tracing a flag across three places to see which toast wins. I want each outcome reported where it is determined. I also want the message to arrive before the reload, so the sequence reads "operation done, then refresh."

For the add-to-bottom case I turn the negative-return check into an if/else that shows to_error or to_ok, and I keep the catch as the error path. For up and down, a successful call simply shows to_ok after the existing already_to_top check inside the try. An exception skips it and goes to the catch, which is the same split the flag made. For the remove-and-re-add branch, the comment in the code states the rule: the channel is added back and the list reloads only when removal returned 1, and to_ok shows unless adding back failed. I keep that rule. When ret is 1, the inner if/else picks to_error or to_ok and UpdateList() still runs. When ret is not 1, an else on the outer check shows to_ok, matching the old behaviour where `failed` stayed false. With every success placed on its own branch, every `failed` declaration and assignment goes away.

I considered keeping the flag and just moving the final check above UpdateList(). That still leaves two places to read for one decision and gains nothing. Branching on the result also makes it obvious that to_ok and to_error are mutually exclusive on every path.

A few edge cases need care. In the up and down branches, a result that triggers already_to_top is still followed by to_ok, as before. I am not changing that pairing here, although it may deserve a separate look. The else for a non-1 removal result must attach to the `ret == 1` check and not to the inner add check, or the semantics in the comment would break. UpdateList() must keep running on both success and caught-failure paths in branches 2, 3 and 4, and only inside the ret == 1 branch for the first action. Nothing outside this handler needs to change. The helper signatures and the string resources are used as they are.

A test should drive each menu id with the helpers stubbed to succeed, to return a negative value, and to throw. It should assert that exactly one of to_ok or to_error appears, and that the success toast comes before the list refresh. For the first action, it should also check that a removal result other than 1 shows to_ok without reloading the list. For up and down, it should check that the already_to_top case still produces both toasts.